The page-reader screens for the Tarikh Ibn e Kaseer books are hard to work with. The activity base class, the image loader, the interstitial ad, the ad request and the ad listener are all referred to by short names whose meaning is unclear, such as `c_2`, `t.o(...).j(...).c(...)`, `n`, `b()`, `i()` and `A()`. Nobody can tell at a glance what a call does or match it to library documentation. These screens should use the libraries' real, readable API names, with paging, the page counter and ad timing behaving exactly as they do now.

Right now `Book13SearchActivity` extends a base class imported as `androidx.appcompat.app.c_2`. It reads its starting index from `Book13ShowActivity.selectedPage` when the activity is constructed. In `onCreate` it loads the page image through the chain `t.o(this).j(url).c(pageImage)` and writes the counter as the index over `pageUrls.length - 1`. It also builds an ad object of type `n`, passes `AdConfig.adUnitId` to it through `f(...)`, and requests an ad with `c(new f.a_2().d())`. Moving forward checks the upper bound and reloads the image. On every tenth index from 10 to 600 it calls `b()` to ask whether the ad is ready, then either calls `i()` or redraws the page. It then attaches a listener built from a second, different `c_2` in the ads package, whose `A()` callback redraws and requests another ad. Moving back stops at index 0 and shows "Page End".

The logic itself is fine. The problem is that every library touchpoint uses a name whose meaning is unclear. Two unrelated types are both called `c_2`, and single letters like `c`, `d` and `f` mean different things depending on the receiver. That makes the flow hard to follow and easy to misread. What I want is a plain one-to-one renaming onto the real APIs. `c_2` the activity becomes `AppCompatActivity`. The `t` chain becomes `Picasso.with(...).load(...).into(...)`. `n` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `f.a_2().d()` becomes `new AdRequest.Builder().build()`. The listener becomes `AdListener` overriding `onAdClosed`. Each mapping follows from where the call appears: the load-into-view chain, the readiness check before showing, and the redraw-then-reload callback.

I am deliberately not moving to a newer ads loading style or adding a shared helper for the repeated Picasso-plus-counter lines, even though the duplication invites it. Either would change behaviour or structure at the same time as the names, and the point here is that nothing observable changes. A pure rename is easy to review against the current control flow.

Some behaviour has to survive exactly. `currentPage` is still parsed at construction, so `selectedPage` must already hold a valid index. The ad branch still covers only the listed tenth indexes from 10 to 600 on forward moves. A fresh listener is still attached on every such move, and its callback still reads `currentPage` when it fires, not when it was attached. That callback still redraws and then requests a new ad. When the ad is not loaded, the else branch still redraws immediately. The counter format is unchanged.

The unit id lookup becomes `AdConfig.interstitialAdUnitId`, so `AdConfig` needs a look to make sure that field exists with the right value. The same rename has to be applied to `Book13ShowActivity`, `Book3ShowActivity`, `Book3SearchActivity` and probably the other book activities, so the imports and types stay consistent across the project. I also need to confirm that the Picasso and Play Services ads versions the build pulls in still provide `Picasso.with` and `InterstitialAd`.

A test should check several things. On entry, the counter shows the starting index over the last index. Forward moves stop at the last index, and backward moves stop at 0 with the toast. On an index such as 10, `isLoaded` decides between `show` and an immediate redraw. When `onAdClosed` fires after the page has changed, it draws the then-current page and issues a new ad request. Index 11, and any index past 600, should never touch the ad.